The showcase save model, ShopWindowModifyModel, is a standalone class that doesn't know which presenter owns it. Sibling models such as ShopWindowModel and PaimaiModel are moving onto the shared model base. This one should be built with its owning presenter and follow the same contract, so all models are handled the same way.

Right now ShopWindowModifyModel is a plain class with a saveHint callback interface (saveSuccess, saveFail). It gets no presenter and has no common parent. ShopWindowModel in the same package is getting a BaseModel superclass and a constructor that takes a BasePresenter and passes it to super. I'll give ShopWindowModifyModel the same shape: extend BaseModel, add a BasePresenter constructor, and import app.base.BasePresenter. I'm not adding a separate presenter field. Whatever BaseModel does with the presenter, such as lifecycle binding, should live in one place.

Dropping the implicit no-arg constructor breaks every call site that does `new ShopWindowModifyModel()`. Those callers still need to be found and changed to pass their presenter. I also need to check what BaseModel's constructor does with a null presenter. A test should build the model with a presenter and confirm that a save still calls saveSuccess or saveFail exactly as before.